The filter option bottom sheet loses the dialog setup it gets when it first shows. Re-registering the show listener to attach the positive button silently drops whatever onCreateDialog had configured. The sheet should both get that setup and still have its confirm button attached.

Right now onViewCreated in BottomSheetFilterOptionFragment calls dialog?.setOnShowListener with a lambda that only calls initPositiveButton. A Dialog holds a single show listener, so this overwrites the one onCreateDialog installed, as the existing comment admits. Whatever that listener did to the bottom sheet on show is therefore lost. The positive button still has to wait for onShow because the bottom sheet only exists once the dialog is showing, so I can't simply move the button setup earlier.

I'll keep one listener that does both. It first calls BottomSheetBehaviorConfigurator.confirmationSetup.onShow(it), which is probably the same setup onCreateDialog registers, and then calls initPositiveButton. That order lets the button attach to a sheet that is already configured. I need to check that confirmationSetup really is what onCreateDialog installs. I could instead chain whatever listener was there before, but Dialog exposes no getter for it, so I'm calling the shared setup directly. A test should show the dialog and assert both the configured sheet behaviour and that the positive button is attached.